In the item list, a row whose icon asset is missing keeps the icon left over from whatever row that recycled view showed before, so items can display the wrong picture. A missing asset should leave the row with no icon. The asset stream is also never closed after loading.

Right now ItemAdapter opens the icon file with assets.open(fullFileName), builds a Drawable from the stream and sets it on the ImageView. If the open throws IOException, the empty catch swallows it and the ImageView keeps its previous drawable. Because adapter views are recycled, that drawable probably belongs to another item. The stream is also never closed, whether the load works or fails. The comment above the call even says the old icon is kept, so that behaviour has to change too.

In the catch I clear the icon with setImageDrawable(null) rather than drawing a placeholder, since the wanted result is simply no icon. I close the stream in a finally block with IOUtils.closeQuietly so it is closed on both paths. It is null-safe, which matters because the open may fail before the stream exists. The download thread gets the same closeQuietly treatment, so this matches it, and commons-io has to be on the app's classpath. A test should load a row with an icon, rebind the same view to an item whose asset is missing, and check that the drawable is null.